The member course fragment no longer compiles. Its createRequest override still claims to return DataSource, but the shared members base fragment and the other member tabs now use rx Subscription for their request handles. The course tab should build again and match its siblings, so the members screen works.

KtMemberCourseFragment extends KtMembersFragmentP and overrides createRequest with a DataSource return type imported from data.DataSource. The base class and its sibling fragments (album, material, teaching plan) are moving to rx.Subscription, and the base now imports KtMembersFragmentHelper in place of KtMembersFragmentApiHelper. The course fragment's override therefore no longer matches. The helper calls it makes through KtMembersFragmentHelper probably already return a Subscription, so the fix is to change the return type and swap the import. Wrapping or adapting the value would add nothing. The tag logic stays as it is: an admin whose selected tag is named "管理员" gets the full list, and anyone else is filtered by tag. The selectedTag!! still throws when no tag is set.

I still need to confirm the base declaration's nullability. The teaching plan fragment returns Subscription?, while the album and material fragments return a non-null Subscription. A test should confirm that switching tags still calls createRequest and loads the right list for both the admin case and the tag-filtered case.